The helper classes behind the chunk counting and the feature-flag checks have names that no longer describe what they hold. The deposit dialog and other dialogs still refer to them by the old names. We want the helpers renamed and every caller updated, so the code reads honestly and the project builds against one set of names.

In Dialog_Deposit, the view setup constructs a ChunkCounter and calls chunkCount() on it. The back-press confirmation path calls the static FlagHolder.isEnabledFlag() just before dialog.setContent(...). Both helpers are being renamed project-wide: ChunkCounter becomes com.ChunkWindow, and com.pelnetec.FlagHolder becomes com.pelnetec.MetricsHolder. This file has to follow, so I change the two imports and the two call sites. The method names stay the same, and so do the static versus instance call forms. Behaviour should therefore be unchanged, though I still need to check that the renamed classes keep chunkCount() and isEnabledFlag() with the same meaning.

I could leave deprecated aliases under the old names, but that keeps two names for one thing. A clean rename lets the compiler find every stale reference. Dialog_Exit needs the same treatment for isDefaultOff(), and there ConditionHelper.alwaysTrue() also moves to com.RandomTextGenerator. Dialog_Deposit already imports com.pelnetec.RandomTextGenerator, so I must watch for clashes between the two similarly named classes. The setContent comment and its argument order stay as they are. A check should confirm that the project compiles and that the deposit dialog still opens and shows its quit confirmation as before.